The node type that this section reader walks through, via its `connection`, its parent chain and its children, is named `PmtNode`. The name suggests it belongs to PMT section parsing, but the class is really a node in a navigation graph: it has a parent, children, an attached reader, and it resolves deep-link descriptors. The misleading name makes the track-search and descriptor-resolution code hard to follow. The type should carry a name that matches its role, `NavGraphNode`, everywhere it is used. Lookup behaviour must stay exactly as it is now.

The reader keeps a `connection` and casts it to `PmtNode` wherever it needs to walk the tree. `findTrack` starts `searchTrack` from that node. `findTrackByName` climbs to `parent.reader` when `searchParents` is set, there is no local match and the name is not blank. `searchTrack` recurses into child nodes' readers and then up to the parent, stopping at the root or when the parent is the node it came from. `resolveDescriptor` iterates the node's children and may defer to `parent.resolveFrom`. All of this treats the object as a graph node with `parent`, `reader`, iteration and `resolveFrom`. Nothing in that list relates to PMT sections, so the type name is the only misleading part.

I want a plain rename of the type to `NavGraphNode`, not a subclass or an alias that keeps `PmtNode` around. Keeping both names would leave two spellings for the same concept, and it would leave `instanceof` checks open to drifting apart. The class declaration and every other file that references it need the same update. That includes the declared type of the `parent` field, which the code here assigns straight into `NavGraphNode` locals. Within this reader, that means the casts of `connection`, the `parent` and `parent2` locals, the `search` local, and the `node` local in `resolveDescriptor`.

The one place where the rename is more than cosmetic is the `instanceof` test in `searchTrack`'s child loop. If that test still named a type that child nodes no longer are, every child would fall through to `result = null`. The downward search would quietly find nothing instead of failing to compile. So that check and the cast right after it must both name the new type. Likewise, the `parent.equals(node)` guard and the `!n.equals(node)` skip depend on the same instances flowing through. That does not change under a rename, but it is what keeps the recursion from bouncing between levels.

Nothing else should change. The null check through `name.getClass()`, the rule that a blank name is never passed upward, the filter handling on direct hits, and the `excludeConfig`/`onChanged` condition in `resolveDescriptor` all keep their current form. I should grep the project for any remaining `PmtNode` references, including reflection, string-based lookups or serialized names, since those would not be caught by the compiler. That needs a look before I call the rename complete.

Tests should pin down that behaviour is identical. `findTrack` should find a track held by a sibling subtree, which proves the `instanceof` branch still descends into children. `findTrackByName` with `searchParents` set should resolve a name that lives only in an ancestor, and it should return null for a blank name that is missing locally. `searchTrack` should terminate at the root, and `resolveDescriptor` should consult the parent only when `excludeConfig` is true and the parent is not `onChanged`.